The Phone test helper starts screens and follows the activity one screen asked for, but it drops each screen's lifecycle handle. Following a screen leaves the screen it came from resumed, unlike Android. Tests that need the previous screen to pause, stop, or come back have to drop down to Robolectric controllers themselves. The helper should drive the old screen through pause and stop as Android does. Tests should be able to later resume, restart or destroy any screen the helper started.

Right now `start` builds a Robolectric controller, runs setup and window focus, and returns only the activity, so the controller is lost. `follow` reads the next started intent from `from`, calls `start` for the named class, and does nothing to `from`. That is why WifiSetupTest builds its own `ActivityController` for the detail screen and calls `pause().stop()` after following. It also needs that controller again later for `restart().start().resume()`. BleDevicesTest builds its own NavigationActivity controller for the same reason.

My plan is for the helper to remember the controller of each activity it starts and give it back on request. I will use a static map keyed by activity, backed by a `WeakHashMap`, though each controller holds its own activity strongly, so finished activities from earlier tests still pile up across a run. Another option is to change `start`'s return type to the controller. That would break every caller that wants the activity, so I am keeping the return type and adding a lookup, `screen(activity)`. With the map in place, `follow` can do what Android does. It pauses `from`, starts the next activity, and then stops `from`. One edge case: `screen` returns null for an activity the helper did not start. In that case `follow` would throw, so `from` must have come through `start`. That probably holds for current callers, but other tests that call `follow` still need a look.

WifiSetupTest can then use `Phone.openDetail`, `follow`, and `screen(detail)` for the return trip. BleDevicesTest can follow from the nav screen into the checks screen and drive both lifecycles. Tests should check that the list empties once the user leaves the nav screen. They should also check that coming back closes the last Bluetooth link and scans again from an empty list.